The Profile tests look up menu rows by labels that are not what those rows say. The referral row is found as "Fee", the achievements row as "Amount", the analytics row as "Note". The same happens beyond this class: the P2P orders row is found as "Reason", and the trade-history row through the invoice string. These tests only pass while the app shows those words, so they break as soon as the menu shows its real names. They also misdescribe what they check. Each test should find its Profile row by the label a user actually sees.

In this class, the Profile tests open the menu list and call waitForRow with a fixed word, then tap the matching row. Right now those words do not match the rows. The cashback test waits for "Fee" before it checks that transfer is missing. fromProfile is given "Fee" for the referral screen and "Note" for spot analytics. The achievements test taps "Amount". The comments above these tests already speak of the referral, achievements and analytics rows, so the words are plainly wrong, not a deliberate choice. Once the menu shows "Referral", "Achievements" and "Analytics", waitForRow would probably wait until it gives up, and every one of these tests would fail.

My fix is to look each row up by its real label: "Referral", "Achievements", "Analytics". One option would be to read the labels from string resources, as TradeJobTest already does with a.getString. But this class mostly uses literal English words, and the cashback test still uses R.string.transfer for its negative check. Swapping in the literals keeps the edit small and matches how the rest of the class is written. The cashback test only needs some row to be present so it knows the menu has loaded, and "Referral" is a stable choice for that.

Other tests look up Profile rows by the same wrong labels, so they have the same problem. AlarmJobTest taps "Note" and should tap "Analytics". In P2pJobTest, both the "Reason" row and its comments should say "P2P orders". TradeJobTest should use R.string.orderHistory instead of R.string.invoice. After the edit, each test should still land on its fragment. The referral screen should contain "100001", analytics should show "0%", and the achievement should show "Make a trade".